In MainActivity, the VIP download prompt keeps its reference to the current activity in a local called `main2`. The numbered suffix means nothing and makes the code harder to read. Give the local a plain, descriptive name so the code is clearer. Behaviour must stay exactly the same.

In the else branch, the code fetches `MainActivity.getInstance()` into a final local, `main2`, and checks it for null. It then uses that local twice. The first use is as the context for `DialogUtils.showTwoButtonDialog`. The second is inside the anonymous `OnClickListener`, which calls `jumpToVipPage("vipcontent_vipsong_download", false)` when `id == -1`. The local must stay final, because the anonymous class captures it. The "2" suffix does not tell a reader anything, and nothing in this block suggests another variable it was meant to differ from.

I'll rename it to `main` and update all three references together: the null check, the dialog call, and the call inside the listener. I still need to check whether an enclosing scope already declares something named `main`. A clash there would break compilation or shadow the other name. The presenter's `requests2` is getting the same kind of rename to `pendingRequests`. This is a pure rename, so a test only needs to confirm that the dialog still appears and that a positive click still opens the VIP page.